The JCE request struct GetLiveTreasureBasicDataReq, like its sibling structs, declares its serialize and deserialize overrides against stream types imported from the unclear package i.m.b.a (classes b and c). That makes the code hard to read and ties it to unclear names. These overrides should take the standard com.qq.taf.jce stream types, consistently across all structs.

Right now GetLiveTreasureBasicDataReq imports i.m.b.a.b and i.m.b.a.c and overrides a(c) for writing and a(b) for reading. The bodies call jce_ostr.a(value, tag) for uUserId, uAnchorId and uLiveTreasureBasicDataReqMask at tags 0, 1 and 2. They read back with jce_istr.a(default, tag, false). The parameter names already say output and input stream, but the types are the one-letter classes. I want the signatures to use JceOutputStream and JceInputStream from com.qq.taf.jce, next to the JceStruct import that is already there. The method bodies, tags and field order stay as they are.

This only works if JceStruct's abstract a(...) methods take those same types. That probably means JceStruct and the stream classes are changing too, and I still need to check them. Otherwise the @Override annotations break. Every other struct extending JceStruct has to move at once: the LiveRoomParty* and LiveTreasure* classes, GetLiveTreasureBasicDataRsp and others. A round-trip test should write a populated request and read it back, checking that all its fields survive under their tags.